The player's base event listener still implements ExoPlayer's listener interface through short, unclear names: the interface is referred to as k0.b_2, every callback is an overloaded a() or b(), and forwarding goes through a helper called l0. Nobody can tell which method handles which player event, and it does not match the library's public Player.EventListener API that the player screen is moving to. I want the listener written against the real ExoPlayer interface and callback names, keeping today's behaviour, so subclasses can override one readable callback and the code builds against the library.

Right now PlayerEventListener implements k0.b_2 and gives each callback a body. They are all called a or b and differ by name and parameter types, so u0, b0 with j, ExoPlaybackException, i0, boolean and int, or no parameters at all, tell them apart. Four of them, a(u0, Object, int), b(boolean), b(int) and a(), pass the call to static methods on l0 with this as the first argument. The rest are empty. Going by the argument types and how PlayerActivity uses the player, these line up with onTimelineChanged, onTracksChanged, onLoadingChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onPlayerError, onPositionDiscontinuity, onPlaybackParametersChanged and onSeekProcessed on Player.EventListener.

The mapping needs care in two places. The boolean and int overloads come in pairs: a(boolean) and a(int) are empty, while b(boolean) and b(int) forward. So a(boolean) is loading, b(boolean) is shuffle, a(int) is repeat mode and b(int) is position discontinuity. If I swap either pair, I quietly change which events reach the default handling. The l0 statics look like the helper that holds the interface's default bodies. The direct equivalent is Player.EventListener.super.method(...), which keeps the forward-versus-ignore split exactly as it is now instead of making every method empty. I'll update the class comment to name the real interface.

Calling the interface's default methods through super needs Java 8 language support in the build, and that probably needs checking. I also need to confirm that the ExoPlayer version in use still declares onTimelineChanged with the manifest parameter, and still declares onSeekProcessed. PlayerActivity now imports MediaItem and PlayerView, which suggests a newer release where those signatures may be deprecated or gone. If they are gone, @Override fails to compile. The subclasses and anonymous instances of PlayerEventListener also have to be moved to the new method names. Otherwise their old a/b overrides won't compile, or they turn into plain methods the player never calls.

To test this, I want an instance registered with the player through addListener, then check that a subclass overriding only one callback, say onPlayerError, receives it. I also want a timeline change, a shuffle toggle, a seek and a discontinuity to go through the forwarding methods without throwing.